Parsing code reads optional JSON fields through a helper class, toLocalDateTime, whose methods (MediaBrowserCompat$MediaItem, MediaDescriptionCompat, read, RemoteActionCompatParcelizer) give no hint of what they return. Reading a parser, nobody can tell that a call yields a string, long, boolean or double. The wanted outcome is that each optional-field read clearly states its type, with parsing behaviour unchanged.

Today the engagement parser in remainder fills code, title, description, startDatetime and expirationDatetime through toLocalDateTime.MediaBrowserCompat$MediaItem. Parsers in other files use the same method for title, description, label, name and similar keys. Sibling methods cover the other types: MediaDescriptionCompat for long-valued code and maxResponseLength, read for boolean flags, RemoteActionCompatParcelizer for amount, price, latitude, longitude and distance. Nothing in those names says which type comes back, so every call site has to be checked against its setter. I will move all callers to a JsonUtils class with getOptString, getOptLong, getOptBoolean and getOptDouble. Renaming the methods inside toLocalDateTime would leave the misleading class name, so a named utility seems better.

Each caller across the parsers has to change together, and every mapping must match the old one exactly. Some callers rely on a null return for a missing key, such as the maxResponseLength and isPayByMobileActive guards and the label check in addToCopy. So the new helpers probably need to return boxed types that can be null, and a test should pin down both that null-on-missing case and the present-value case for each type. For remainder in particular, a test should confirm that the five string fields still come through unchanged, and that a missing key still gives whatever the old helper returned.